The web fragment and web activity base classes still cast the results of findViewById to WebView, TextView and ProgressBar, even though the call can already infer the view type. This produces redundant-cast warnings and clutter. The view lookups should rely on type inference instead, with behaviour unchanged.

In BaseWebFragment's setup, webView, titleView and progressBar are assigned from parent.findViewById with explicit "as WebView", "as TextView" and "as ProgressBar" casts. closeView and loadView are already assigned without a cast. Since findViewById is generic and returns T, the declared property type probably lets Kotlin infer the type argument, so the casts are noise. BaseWebActivity's initViews does the same for mWebView, mProgressBar and mTitleView, while mClose is already uncast, so both classes should be cleaned up together.

I'll drop the casts and let inference from the property types do the work. Adding explicit type arguments would also work but is wordier. One edge case: if a property were declared as a supertype such as View, inference would then pick that type and the concrete methods would no longer resolve. A compile would catch this, so the declarations need a quick check. A wrong view id used to fail at the cast and now fails at the generic return, so runtime behaviour stays effectively the same. A test only needs to confirm that the web screens still inflate and bind their views.